The calendar month adapter and its neighbouring listeners and activity code carry needless clutter: throwaway temporaries, redundant casts, verbose StringBuilder chains, and in the almanac screen view fields whose names don't match the data they display. Behaviour must stay exactly the same; the goal is code that is easier to read.

In the adapter's day-filling loop, indexes up to firstDayOffset are given the trailing days of the previous month. The day number goes into a local gday, which is used only to build the string stored in days[i]. I can inline that expression with the same arithmetic, preDays - firstDayOffset + i. Later, the lunar-festival lookup casts days[position] to String before Integer.parseInt. I'm dropping the cast on the probable assumption that days is declared as a String array. That needs a quick check, because if it were Object[] the call would stop compiling.

The sibling files get the same treatment. The month increment and decrement listeners lose a temporary, and CalMonthAdClickListener calls showCalendarTips on a new HelpDialogs directly. In HuangliIndex, the StringBuilder chains become plain concatenation. The mismatched fields are renamed so that chongView, shaView, clashView and tipsView match getChong, getSha, getClash and getTips. The rename has to reach every spot where those fields are assigned, probably where the views are looked up too. A test should check that the previous-month day numbers and the lunar-festival text come out the same as before.